Every lookup of a UI label goes through Start.dictionary.translate with the string key explicitly cast to Object, as in translate((Object) "ADD"). The cast appears at every call site in the record list screen, the record form, the history list and other screens. It is noise that makes the label code hard to read, and it hides what the lookup really takes, which is a string key. I want these call sites to pass the key as a plain string literal, with the same labels shown as before and the same command types, priorities and form behaviour.

In RecordListScreen, each command label and form title comes from Start.dictionary.translate((Object) "...") with a key such as "ADD", "CHANGE", "FIND", "LOAD", "DELETE" or "CLEAR_ALL". startAdd, startChange, startDelete and startFind pass the translated title to a new RecordForm with the action codes 8, 9, 10 and 11, and addCommands builds Command.ITEM commands with priorities 8 to 13. The (Object) cast has no effect on any of that. The key is already a String, and the cast only widens it to Object before the call.

The cast most likely exists because translate is declared to take Object, or because there is an overload that the caller had to pick. Either way it carries no meaning for the reader. The cleaner fix is for every caller to pass the literal directly, so the call reads as a lookup by string key. I also want to look at the declaration of translate to confirm which parameter type the bare literal will bind to. If translate is overloaded on String and Object, dropping the cast changes which overload runs, and both overloads have to return the same label for the same key. If there is only one method, removing the cast is purely cosmetic.

This is a sweep across many files, not just this one. RecordForm uses the same pattern for its command labels, for the find-direction ChoiceGroup entries ("FIND_DIRECTION", "FROM_START", "FROM_END", "UP", "DOWN") and for the "REQUIRED_ALL_FIELDS" alert. HistoryList uses it for commands, for the "CELL" prefix handling and for "HISTORY_NOTES". The cell-level RecordListScreen subclass uses it for "PLACE_DATABASE", "IS_CLEAR_ALL" and "RESOURCE_USING". I should edit every site in one pass, so no cast survives and every call resolves the same way. Nothing else in these methods should change: the action codes, priorities and constructor arguments stay as they are.

A test should check that each key still yields the same translated string as before. The HistoryList prefix logic needs the most care, because it compares oldString against translate("CELL") and "SERVICE_TEMPORARILY_UNAVAILABLE" and then cuts the id out of "Cell: 1234". A changed return value there would break parsing without any visible error.